The logging tag helper across the project is moving to a receiver-style call that takes no argument. MentionTextWatcher still passes `this` explicitly to `classTag` in its debug logs, so it no longer fits the helper and probably fails to compile. Its logs should keep being tagged with the watcher's own class name, the same as in the other updated listeners.

MentionTextWatcher logs from beforeTextChanged and from several places in onTextChanged, covering the raw text, the character at startIndex, the "@ searching" state and the search index. Each of these calls builds its tag with `classTag(this)`. The same change is going into KeyboardVisibilityListener and ScrollLogger. A comment in MviViewModel says `classTag()` names the concrete subclass, so the helper is probably now an extension that reads its receiver. Passing `this` no longer fits that. The fix is to call `classTag()` and let the enclosing instance act as the implicit receiver. I won't keep an overload that takes an argument, because two forms would split the call sites again.

The main edge case is the implicit receiver. If a call sits inside a scope function with a receiver, such as `apply` or `with`, or inside an anonymous object, the tag would name the wrong type. As far as I can tell, these calls sit in plain method bodies and if-blocks, so `this` is the watcher. I should still check that none of them is nested in a scope like that. The log messages and the surrounding mention logic stay as they are. A test, or simply a compile plus a log check, should confirm that the tag is the watcher's class name.